The input handler is full of bare numbers where Android framework constants belong. The joystick-to-key table is a list of raw key codes, and the system UI visibility check tests a literal bit shift. A reader has to look up each value or trust a comment to know which button or flag is meant. The code should name these values directly so it reads clearly, while behaving exactly as it does now.

The joystick translation builds two parallel arrays of 12 entries each. HAT_MASK holds bitmasks. JOYSTICK_KEYS holds the Android key codes 21, 22, 20, 19, 96, 97, 102, 103, 104, 105, 108 and 109. The comment above them and the loop below both depend on the two arrays staying the same length and in step. In the visibility listener, the test uses (1 << 2), and only a comment says this is SYSTEM_UI_FLAG_FULLSCREEN. Nothing here is broken. The problem is that the meaning lives only in comments, which can drift from the numbers.

I'll replace each code with its KeyEvent constant, in the same order: DPAD_LEFT, DPAD_RIGHT, DPAD_DOWN, DPAD_UP, BUTTON_A, BUTTON_B, BUTTON_L1, BUTTON_R1, BUTTON_L2, BUTTON_R2, BUTTON_START and BUTTON_SELECT. The order matters most, because position i has to keep pairing with HAT_MASK[i]. The count must stay at 12. I'll swap the shift for View.SYSTEM_UI_FLAG_FULLSCREEN. Both sets of constants are compile-time values equal to the old literals, so the generated behaviour should not change. The comments that explain the numbers could be trimmed later, but they remain accurate, so I'll leave them for now.

The same cleanup applies in other classes: Toast durations, orientation values, the touchscreen feature string and hardware key arrays. Those should be converted alongside this one. A test should check that each JOYSTICK_KEYS entry equals its old integer at the same index, and that the fullscreen flag still equals 4.